The HTTP client test class has a test that hand-assembles TableScrollTask's poll. It builds the request, registers the finished listener on the queue and sends it. Because it copies the poll's steps instead of running the real code, it can pass while the real poll is broken. The poll's behaviour should be checked by driving the table screen's actual polling. This client test class should go back to covering only the client.

The test finishedListenerOfAHandBuiltRequestRuns recreates the poll by hand. It takes a Holder from HttpClientHolder.instance.newRequest() and builds a JsonRequest with shouldCache off and a 30000 retry policy. It puts the finished listener into queue.k by hand, adds the request, and after delivery asserts resultCode 2 and that the listener has left queue.k. Every step copies the poll's internals, so if TableScrollTask drifts, the test still passes. It is also out of place among plain client tests that just post and record a response or error.

I'm moving this check into TableFragmentTest. There I stop the real polling by removing table.refreshTask from table.handler, then run one poll by hand through the fragment. That test should pin down that the finished listener stays on the queue while the reply is pending and is gone once the reply is delivered. Here I only delete the test and the assertFalse import that only it used. TreeMap, JsonRequest and similar imports may now be unused too, which still needs a look. The shared loopback server helpers also move into SenderFragmentTest so the fragment tests can reuse them.